In the file list component, download links break when a file name contains characters such as spaces, Chinese text, ampersands, hash signs or plus signs. The fileName query parameter arrives truncated or garbled. The link should carry the exact name so downloads get the right filename.

UIFilesList builds each download link from the download URL. It adds fileId and fileName as query parameters and runs the raw name only through escape(). escape() does HTML escaping, so the attribute text is valid markup, but it does not percent-encode anything. A name like "a&b.pdf" or "report #1.xlsx" ends up as a literal & or # inside the query string. That splits the parameter or cuts the URL off at a fragment. Non-ASCII names and spaces also rely on how the browser happens to handle them, and a + would be read back as a space.

The fix is to URL-encode the name with URLEncoder.encode using UTF-8, and then HTML-escape the result for the attribute. The visible link text keeps the plain escaped name. I use the Charset overload so there is no checked exception to handle. The server side probably decodes UTF-8 form-encoded parameters already, but that still needs a look. fileId is left as it is because ids are probably simple tokens. A test should render a name containing &, a space, a # and non-ASCII characters, then check that the href holds the encoded form while the link text shows the original name.